When an address database update is found, the confirm dialog should appear over the student card, buy lesson or modify address screen. The analytics events and the result toast should fire with a real app context. Today the upgrade service reads the current activity and context from an app-state holder that is probably not the one the application sets up at start. So the dialog may never show and a null context may reach the analytics and toast calls. The service should read this from the application's one shared state object, set up when the app starts.

The address upgrade service reaches for app state in several places. showUpgradeDialog asks AppStateHolder.instance.getCurrentActivity() and only builds the dialog when the result is a StudentCardActivity, BuyLessonActivity or ModifyAddressActivity. The confirm and cancel callbacks, onDownloadFailed and the success branch all pass AppStateHolder.instance.getContext() to MobclickAgent.onEvent. showResultTip passes the same context to ToastHelper.show.

The trouble is where that state comes from. KcApplicationLike keeps its own field built with new AppStateHolder(), a separate object from the static AppStateHolder.instance. Unless that constructor wires itself into the static, which I still need to check, whatever the application sets up lands on a different object from the one the service reads. The service then probably gets a null activity, so the instanceof check fails and no dialog shows. It also gets a null context for analytics and the toast.

I'll make the application and its callers share one object. KcApplicationDelegate has a single static instance, and KcApplicationLike holds KcApplicationDelegate.instance instead of constructing its own. The class comment says KcApplicationLike.onCreate sets it up, and I still need to confirm that it calls init there. init stores the Application, attaches it as the base context and registers activity lifecycle callbacks. Other callers reach this state under other names, so the class exposes the same instance as instance, sApp, INSTANCE, helper and Companion. That seems better than giving each of them a holder of its own, which is the mistake behind this bug. In this service the edit is just a swap of AppStateHolder.instance for KcApplicationDelegate.instance at each call site. Other places that still use AppStateHolder need a look, because they probably have the same problem.

A few details matter. The current activity is kept in a WeakReference and updated on create and on resume. On destroy it is cleared only if it is still the stored one, so getCurrentActivity can return null. The instanceof check already handles null, so on that path nothing shows, which is what the comment says for other screens. getContext returns the Application, which is null until init runs. The service is an IntentService and probably starts after application onCreate, but that is worth checking. The dialog and toast fields are still nulled after use, so a later check can build a new dialog and the toast appears only once.

A test should start the app, resume a StudentCardActivity and run the service with a newer address entity, then check that the confirm dialog appears. It should also check that on some other activity no dialog appears and no download begins. It should assert that the analytics calls for confirm, cancel, download failure and success get the Application context, not null. Finally, once the download finishes, the result toast should show once and the progress dialog field should be cleared.